Leaving the app with Home while the playlist play view is playing an item makes the app crash when its state is saved. Backgrounding mid-playback should save cleanly, and the play view should still be there when the user returns, because this is an everyday action.

Right now onSaveInstanceState stores the playlist thread, the selected item key and, when itemFragment exists, the current position under "StartPosition". It then calls showEmptyState, which releases the player. The media controller probably still has a progress poll queued while playback runs. When that poll fires after the release, it reads the duration of an item that has already been released, and that is where the crash comes from. The fix is to pause playback before showEmptyState, because pausing should cancel the queued poll. The position still has to be read first so the saved value is the live one, and pausing should not change it. I'd rather do this than try to guard the poll against a released player. Pausing stops the poll at the place it starts, and a guard would need edits inside the controller code, which I still need to look at. The comment in onSaveInstanceState should also explain why the pause comes first.

For the test, open a playlist, switch to the second tab, start "Kick-off drill" and wait until the view shows "00:02.00" so playback is clearly running. Then take the activity through pause, stop and saveInstanceState, and after that restart, start and resume. The test should confirm there is no crash and that PlaylistPlayerFragment is still present afterwards.